Coroutine bodies across the app import core runtime types such as Unit, Continuation, CoroutineScope, CoroutineSingletons, Function2 and ResultKt from scattered, inconsistent local packages. They should resolve to the standard Kotlin and kotlinx.coroutines types, so these classes interoperate with the real coroutine runtime and stay consistent with one another.

This file, a coroutine body that works with location settings and an alert dialog, currently pulls Unit from base, Continuation from coroutines, CoroutineSingletons from coroutines.intrinsics, CoroutineScope from coroutines.core, Function2 from functions, and ResultKt from app.provider. Other coroutine classes use yet different homes for the same types (core, lang, app.core, concurrency, scopes), so nothing agrees. I'll point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

SuspendLambda2 from coroutines.internal stays put here for now. Some sibling files move to kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2, but this file doesn't need that yet. The class bodies shouldn't change, so the main check is that everything compiles. I also need to check that the invoke and create signatures still match the kotlin Function2 and Continuation types, and that nothing still refers to the old local copies.